The app decides whether it is a test build through several differently named checks: debug mode, test env, QA env, QA mode and debug settings. Callers also reach the context holder through more than one accessor name. These should collapse into a single test-build check and one name per holder value. That way server selection, captcha page, cookie domain and log detail all agree, and the image upload log reports the same flag everyone else uses.

In the image uploader, the diagnostic line built in uploadImage logs "debugMode=" from AppConfig.getDebugMode(). Elsewhere the same question is answered by isTestEnv, isQaEnv, isQaMode and DebugSettings.isEnabled. Nothing guarantees these agree, so a log can claim debug while requests go to production hosts. I'm adding one AppConfig.isDebug() that reads FLAG_DEBUGGABLE from the application info obtained through AppContextHolder.getContext(), and pointing every caller at it. In this file that is just the flag in the log message. The rest of the line stays as it is: URL, file name, size, mime type, and only whether the token is empty, never the token itself.

The other callers change in step. The HTTP client factory's host choice, the captcha dialog's page, the cookie domain fallback and the App lifecycle logging all move to isDebug(). Token and context accessors collapse to getToken() and getContext(). isDebug() calls getContext() without a null check, so it should not run before the holder has a context; the App wiring probably needs a look. A test should pin down that the upload log's debugMode value follows the debuggable flag.